The scene-graph traversal passes rendering state as a loose bundle of positional arguments: bounds, a transform, a cursor and cursor bounds. This is hard to read, and the parameter named "transform" is actually a time mapping. I want traversal to carry a single rendering context plus a target grouping node and its own context. That way nodes and visitors get coherent state, and the signature can evolve without touching every override again.

Right now Drawable.traverse simply forwards its eleven arguments to render. Every node subclass (TextureNode, TouchSensor, TimeSensor, Inline, Background2D and the others) overrides render with the same long list, and most pass bounds, transform, cursor and cursorBounds straight into visitor.visit. The spatial state is split across Bounds and Cursor. The LinearMap called transform is really used for time. I'm grouping the spatial pieces into a RenderContext, renaming the LinearMap to timeMap, and replacing the Cursor/Bounds pair with a GroupingNode target and its RenderContext. I'm not adding overloads, because two parallel hierarchies of render overrides would drift apart.

Every override and every visitor.visit call has to change together, and the Visitor interface probably needs a matching signature. Java will flag any override I miss only if it carries @Override. Otherwise a stale method quietly stops being called, so I need to check every subclass. A test should confirm that mask-gated visits still happen for MEDIA, TIMED, BACKGROUND and 4096, and that the listener assignment still works.